On the Contact Us screen, the call and email buttons both use the single contact value from the shared settings. That value becomes the number to dial and also the mailto address, so email never reaches the company's real address. Both buttons also assume the settings are already loaded; tapping before they arrive crashes the screen. Call should use the company phone and email should use the company email. When settings are missing, tapping either button should recover by reloading them, not crash.

Right now `relCall` passes `Global.settingsData!!.contact` to `callIntent`, or "" when it is empty. `relEmail` checks that same `contact` for emptiness twice, then builds a mailto intent from it and sets it as `EXTRA_EMAIL`. So one field is used as both phone number and email address. The `!!` on `settingsData` throws whenever the settings response has not arrived yet. The screen never requests settings itself; it only stores what `itemSettingSharedFlow` emits into `Global.settingsData`. That makes the crash a real risk on a fresh launch.

I could fix this inside the two lambdas by switching fields and adding null checks. Then the "reload when missing" logic would live twice in this activity, and the activity would need its own request path. Instead I'll move both actions into one `ContactUsClickListener(this, action)`, with 1 for call and 2 for email. It reads the company phone or email from the settings and triggers a reload when they are absent, which keeps `onCreate` down to wiring. I also need a `ZERO_VALUE` constant in a companion object for the dismiss-only dialog listener this screen's dialogs use. The base class becomes `Hilt_ContactUsActivity`, matching how `SignupScreen` is being declared. I still need to confirm the Hilt setup accepts that form for every screen I touch.

Edge cases: settings still null when tapped, and settings loaded but with an empty phone or email. Neither should crash. A test should pin that a tap with null settings throws nothing and starts a reload. Call should dial the phone field and email should address the email field, never the old `contact`. An empty value should not produce a broken mailto or dial intent.